Several GUI and container classes cram constructors and small overrides onto a single line. Examples are the GuiTradeOMat constructor and its getName override, which stand out from the multi-line methods around them. These should follow the project's normal multi-line brace style so they read and diff consistently, with no change in behaviour.

Right now GuiTradeOMat declares its constructor, which just calls super(container, inv, title), and its getName override, which returns the translatable "block.ic2.trade_o_mat", each on one line. Its init, drawForeground and getResourceLocation methods already use the usual layout, with the annotation on its own line and the body on separate lines. The same one-liner habit shows up in GuiEnergyOMat, GuiPersonalChest, GuiTransformer, GuiElectricBlock, GuiNuclearReactor and its nested FluidPort, GuiChargepad, and ContainerTransformer. So I am fixing this across the whole family rather than in one file.

This is formatting only. I move @Override to its own line and put each statement in a braced body on its own line. I keep every call, argument, translation key and texture id exactly as they are. Running a formatter over the whole project might seem simpler, but it would touch unrelated code and make review harder. There is no logic to test. The check that matters is that everything still compiles and the screens open with the same titles and textures.